The adapter keeps a leftover shared `data` field that saves the previous task start date whenever a new date is confirmed. The per-row `previousDates` map already does this job. Remove the redundant field so each row's rollback date has one clear source, and fix the misleading doc comment.

When a user picks a new date and confirms, the click handler copies `equipmentInfo.getTaskStartDate()` into the field `data`. It then puts that same value into `previousDates` under the row's position, sets the new date and shows the dialog. `data` is a single field shared by every row, so it only ever holds the last row's old date. The real per-row rollback value lives in `previousDates`. The doc comment describes both, which suggests `data` still matters.

I'll put the old start date straight into `previousDates` and drop the `data` field. I'll also reword the comment so it describes only the map keyed by position. Before removing the field I need to confirm that nothing else in `setMsg` or elsewhere in the adapter still reads `data`. If something does, that reader has to move to `previousDates.get(position)`. A test should confirm two things: after a failed response, the right row gets its own earlier date back, and two pending rows don't overwrite each other's saved dates.